When the app believes auto-run is active (the RunningAuto preference is 1) but no auto-run config was ever saved, or no countdown timer was ever created, the timed screen crashes. It crashes on resume while restoring the timer and on pause while pausing it. Tearing down the view also leaves its subscriptions active. Fragments should survive these states cleanly and release view-bound work when the view goes away.

Right now resumeAutoRunIfNeeded trusts the RunningAuto flag. It loads the "Auto" AutoRunConfig and reads config.duration at once. The loader probably returns null when nothing is stored, and then this throws. N() has the same problem: it calls pauseTimer whenever RunningAuto is 1, assuming countDownTimer exists. The flag and the stored state can drift apart, so I guard each spot. On resume I only set the remaining time and start the timer if a config loaded. On pause I only call pauseTimer if countDownTimer is non-null. I could reset the flag when the config is missing, but that changes persisted state from a lifecycle hook. A local null check is narrower.

In O(), the view teardown, I also clear subscriptions, calling a() when it is non-null, before nulling the view references. The view build re-adds it, so this does no harm across rebuilds, though I should check that it happens on every build path. Tests should cover RunningAuto=1 with no saved config on resume, pause with no timer, and repeated view destroy/recreate.